The punches screen works, but its code keeps misleading whoever reads it. The hours formatter takes a parameter called totalSeconds while it is handed hours. A swiped row is held in a variable called deletedItem although nothing is deleted. Punch is imported under another name. The attendance totals come back untyped and are cast by hand. Nested scrolling is started with bare numbers, and one request body is named "boddy". I want names and types that say what the values are, with exactly the same behaviour, so later fixes start from code that can be trusted.

The fragment that lists punches does several things that read wrong. formatHours multiplies its argument by 3600 to get seconds, so the argument is clearly hours, yet it is called totalSeconds. The comment above it already has to explain that it "is treated as hours, not seconds", which shows the name is the problem. In onSwipedAt the swiped row goes into deletedItem, but the row is only redrawn with notifyItemChanged and its id stored in selectedId for the justification upload. Nothing is deleted, so the name suggests the wrong action.

The attendance calls subscribe with DisposableSingleObserver<Any> and then cast with (data as Number).toDouble(). The comment on the monthly observer admits that any non-numeric response makes this cast throw. I would rather type both observers as Double and pass data straight to showHours. For that, getAttendanceMonthly and getAttendanceWeekly in the API interface must return Single<Double>. I still need to check that declaration and change it if it says otherwise, because subscribeWith will not compile against a mismatched type. With a typed Single, a body that cannot be read as a number probably fails in the converter and reaches onError, which prints "0:0". Today it blows up inside onSuccess instead. That is the one place where behaviour could shift, and I think the shift is for the better.

The rest is naming and noise. Punch is imported "as Marcaje", so the type in every signature differs from the model's real name. I will drop the alias and write List<Punch> in the paging, reload and showMarcajes code. mLayoutManager is declared as RecyclerView.LayoutManager only to be cast back to LinearLayoutManager for EndlessScrollListener. Keeping it as a LinearLayoutManager removes the cast. The FragmentManager local exists only to be passed once, so I will inline requireFragmentManager() and drop the import. The "boddy" body carries the marcaje id, so I will name it for that. scrollToTop calls startNestedScroll(2, 1). Those are the values of ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_NON_TOUCH, and using the constants makes the call readable without changing it.

I considered fixing the names only in comments, but that leaves callers and readers depending on prose that drifts. Renaming is the cheaper option. I also considered moving formatHours to share code with TimeFormatter, but that one works from a different input and rounding, so merging them belongs in a separate piece of work. The same cleanup is worth doing in neighbouring files while I am here. That means the mContext parameters in ErrorMessages and AlarmScheduler, the json/json1 range parameters in ApiService, and the integer/decimal locals in TimeFormatter. In ClockInFragment it also means the "ARG_MARCAJE" string literal and a comment on getLayoutId that describes code elsewhere.

There are edge cases in formatHours. The rounding is unchanged: it rounds the seconds and then splits them into hours and minutes, so 7.5 still gives "07:30" and values from 100 hours print three digits. The comment keeps that example but stops apologising for the name. The swipe path must still set selectedId before showJustificanteDialog, and the onFailure guard on a missing view stays as it is.

A test should pin formatHours at a few points. Zero should give "00:00", 7.5 should give "07:30", a value just under a whole minute should round correctly, and 100 or more should give three digits. An observer test with a stubbed Single<Double> should check that the monthly and weekly labels show the formatted value on success and "0:0" on error. A swipe test should assert that the row stays in the adapter and that selectedId equals the swiped punch's id. Beyond that, the build compiling against the retyped API and a manual scroll-to-top check should cover a change meant to be behaviour-neutral.